The bump-payment test does not catch two faults that users can hit. A second accelerometer spike shortly after a shake can send a second pairing request from the collection screen, shown as a second toast, when one knock should count once. The test also never checks that the success screen opened with the "whichpage" extra closes itself, or that returning to the Mine tab with result code 100 reloads the balance. The test should pin down all three.

The bump test opens the main tabs, starts `PengService`, and has a simulated other phone answer a `Collection_Activity` collection. It then calls `shake()` once and expects a `Collection_win_Activity` with amount 4.2. Because only one spike is ever sent, the test cannot see whether the shake listener debounces. The listener probably fires on every reading over its threshold. If so, a second strong reading soon after the first would send a second pairing request and show `Collection_Activity`'s toast again. To guard this, I take `ShadowToast.shownToastCount()` before the shake. After `shake()` I sleep 80 ms and send a strong `TYPE_ACCELEROMETER` reading of 20, 20, 20. Once the other phone's thread has joined, I assert the count grew by exactly one. The win intent and the 4.2 assertions stay as they are. If the app code lacks a cooldown, it needs one, and that fix belongs with this test.

This flow also passes through login, so I check two related paths here. `LoginSuccessActivity` opened with the "whichpage" extra should finish by itself, so I wait for `isFinishing()`. The Mine fragment should refetch the balance when it gets result code 100. To prove a real reload happened, I first set the money to a placeholder string, "reloading". Then I call `MineJobsTest.mine(tabs).onActivityResult(100, 100, null)` and wait for "0.00" to come back. A leftover cached value cannot pass that check.

I place this before the sensor setup, after the login state is settled, so the balance fetch does not race the bump traffic. I reuse the `mine` helper from `MineJobsTest`. Other tests assert result code 100 from `Bill_Activity` and the certification screens, so 100 looks like the shared "refresh Mine" signal. Whether every screen sets it still needs a look.